The capture-location step in the stamp template flow is out of step with StampTemplateViewModel. It reaches the cached address through a static-style call and stores its polling job under a name the view model does not expose. Make it use the instance's address lookup and job property, so address refresh works again.

Right now applyCaptureLocation calls StampTemplateViewModel.shortestNonEmpty() as if it were a companion function, and it assigns the background polling job to viewModel.addressRefreshJob through launchTask. In StampTemplateViewModel, shortestNonEmpty is an instance method. The polling job lives in locationJob, which is being made public. The coroutine helper used elsewhere is launchOnMain, called as an extension on the scope, for example lifecycleOwner.launchOnMain. So this file should call viewModel.shortestNonEmpty(), assign viewModel.locationJob, and launch through viewModelScope.launchOnMain, importing that instead of launchTask.

I'm sharing locationJob rather than adding a second job field. That way the Init path and the capture path write to the same handle, and a later cancellation can stop either one. The same swap to viewModel.shortestNonEmpty() is needed inside the loop in checkRefreshAddressCoroutine. A test should check two cases. With an empty shortest address, applyCaptureLocation should set locationJob and start polling. With a non-empty one, it should return without launching anything.